The newsfeed's handler for taps on an event's member or recipients list carries the unclear name MemberSelectionHandler2. The name says nothing about where the handler belongs. It also hints at a first version that people will go looking for. The handler should get a descriptive, newsfeed-scoped name, and NewsfeedBaseFragment should keep wiring it up exactly as before. Behaviour must not change.

Right now NewsfeedBaseFragment imports app.newsfeed.actions.MemberSelectionHandler2 and assigns a new instance of it, built with the fragment, to onMembersClicked. The class itself is a Lambda implementing Function1<List, Unit>. It opens a member's profile when the list holds exactly one member, and opens the member list for any other count. The logic is fine. Only the "2" suffix is the problem, because it explains nothing. The class sits alongside other Newsfeed-prefixed actions such as NewsfeedBackgroundColorObserver and NewsfeedErrorObserver, so NewsfeedMemberSelectionHandler matches that convention. I would rather rename than wrap or alias it, since an alias would keep the confusing name alive.

The rename touches the class declaration, its constructor, the import in this fragment, and the onMembersClicked assignment. The constructor signature stays the same, taking a NewsfeedBaseFragment. Any other references to the old name across the project still need a look, including Kotlin, Java, proguard rules, and tests. No behaviour changes, so a test only needs to pin down that a single-member list still opens the profile and any other count opens the list.